The app's top bar takes its action buttons as Java content, but that content is not a Kotlin composable lambda. When a screen such as the workout editor shows the bar, the actions probably fail at runtime instead of rendering. The actions should appear and work normally.

Right now AppTopBar passes its `actions: Y.a_2` parameter to TopAppBar through an unchecked cast, `actions as @Composable RowScope.() -> Unit`, under `@Suppress("UNCHECKED_CAST")`. Y.a_2 is an interface with an `invoke(receiver, composer, changed)` shape. It is probably not an instance of Kotlin's function type, so the cast most likely throws as soon as the bar composes. Even if the cast succeeded, the call would be wrong. I'll give TopAppBar a real composable lambda that calls `actions.invoke(this, currentComposer, 0)`. This passes TopAppBar's RowScope receiver straight through, along with the current composer and a changed mask of 0. After that, the cast, its suppression and the RowScope import can go.

The same cast appears in `addButton`, and a ColumnScope version of it in the card wrapper `d`, so I'll fix them in the same way. In `d`, the Java side expects its receiver as `y.t_2`, so the ColumnScope needs wrapping there. I should check whether AppTopBar's actions need a similar wrapper, or whether a bare RowScope is what they cast to. A UI test should open the workout editor, edit fields and tap the Save action in the top bar, to confirm the actions render and respond.